The method in the service semantic trader that finds concrete composites matching an abstract one is hard to read. Its parameter and locals have short names like com, tmp, tmpCom and cMatcher, so a reader cannot tell which composite is the abstract query and which is the registered candidate. The method should say plainly what each value is, with no change to its behavior or its public signature.

findConcreteCompositesServices fetches the registered composites for the composite service provider. If that list and the input are both non-null, it runs a ServiceMatcher over each entry. A CompInfo goes into the result when the matcher returns MatchingValues.EQUIVALENT. The logic is fine, but the names hide the roles. com is the abstract composite the caller is asking about. tmpCom is the registry entry and tmp is the Composite inside it. cMatcher is the service matcher. Since match takes the abstract composite first and the candidate second, a reader who wants to check the argument order needs names that show which value is which.

I'll rename the parameter to abstractComposite, the matcher to matcher, and the loop values to compositeInfo and composite. These are purely local names: the parameter type and return type stay the same, so callers are not affected. Java parameter names are not part of the signature, but any Javadoc that mentions the old parameter name still needs a look. The null checks, the EQUIVALENT comparison and how the new CompInfo is built all stay as they are, including passing the concrete composite's name, key and provider id. The same renaming work touches ServiceMatcher's field and a few neighbouring classes, and none of it changes what the code does. Any existing test that checks matching and non-matching results, including both null inputs, should pass unchanged.